Several Robolectric test classes each define their own private copy of the same helper that builds a multi-pointer MotionEvent from (x, y) pairs. Chart2DTest also keeps its own bitmap-drawing helper. These should be shared from the common test utility so the copies cannot drift apart and new touch tests can reuse one definition.

TouchHandlerAWTTest, AxisPluginsTest and TouchPluginsTest each carry a private static touch method with the same body. It gives every (x, y) pair a PointerProperties with id equal to its index and a matching PointerCoords, then calls MotionEvent.obtain with downTime 0. The only difference is the time parameter: one copy takes a long, the other two take an int. Chart2DTest has its own draw that measures an AndroidChart at 400 by 300, renders it into a bitmap and writes a PNG under target. ChartPictures already offers draw helpers, and the plugin tests already import count and draw from it statically, so it is the natural home. I'm adding a public static touch there. Its time parameter is a long so that both the long and the int callers compile, since int widens to long.

In the four tests, each private copy goes and a static import replaces it. Chart2DTest then uses ChartPictures.draw and drops the imports it no longer needs. I should check that ChartPictures.draw's chart overload accepts a Chart2D. Whether it renders at the same size and still writes the PNG also needs a look, because Chart2DTest's pixel checks depend on those. An odd number of floats quietly ignores the last one, as it already does today. No new test is needed: the existing touch and picture tests are the check, and they should pass unchanged.